When the service is destroyed, only some of the connected slaves get released. The rest keep their sockets open, and the peers on the other end never see the connection close. Every slave should be released on shutdown.

The service also has data races. The UDP receive thread and the TCP accept thread use the slave ID map, the host stub list and the slave stub list while the handler thread changes them. As a result, a slave IP can get two IDs, and a host that disconnects mid-send can crash the forwarding path. Shared state needs to stay consistent across these threads.

In `onDestroy` the slaves are torn down with an index loop that calls `mSlaveStubs.remove(i)` and then increments `i`. Each removal shifts the next element down into slot `i`, so the loop skips every other stub. With two slaves, only the first is released and the second keeps its socket open. This is the visible bug. Looking at the rest of the class, the same lists are also used from more than one thread without any coordination.

`sendDataToHosts` runs on the UDP receive thread, and `sendMessageToHosts` probably runs from slave-side threads. Both capture `mHostStubs.size()` once and then call `get(i)`. If the handler removes a host in between, that `get` can throw an index exception. Both methods also check `mBpHostStub != null` and then dereference the field again, so the handler clearing it between the check and the call gives a null pointer. Separately, the UDP thread and the TCP accept thread each check `mSlaveIdMap` for the IP and then put a freshly allocated ID. `mSlaveIdMap` is a plain `HashMap`, so two threads can both miss and allocate two IDs for the same IP, or corrupt the map.

For the two stub lists I'll switch to `CopyOnWriteArrayList`, and type the fields as `List`. Writes are rare: a host connects or disconnects, or a slave is accepted. Reads happen on every packet. The iterator works on a snapshot, so it never sees a half-applied change and never throws a concurrent modification error. Wrapping the lists with `Collections.synchronizedList` would force me to hold the lock for the whole iteration. `sendData` does socket I/O, so that lock could stall the handler thread behind a slow host. The forwarding loops become enhanced-for loops over the list. For the BP host, I'll read `mBpHostStub` into a local once and use only the local. A host that disconnects mid-send may still get one more message, which is acceptable. Whether the field also needs `volatile` for visibility still needs a look. `mClients` stays an `ArrayList`; I believe only the handler touches it, but that is worth confirming.

For the ID map, a `synchronized (mSlaveIdMap)` block around the check, the put and the final get makes check-then-allocate atomic in both the UDP and TCP paths. `mIdAllocator.getId()` is called inside that block, so allocation is serialised as well. I'll keep the log line in the TCP path. The lock is held only for map work, never during I/O.

With a copy-on-write list, the `onDestroy` fix falls out naturally. I iterate the snapshot, release each stub, and remove it by object. The removals don't affect the iteration, so every stub is visited exactly once. The catch is that removal inside a copy-on-write loop copies the array each time. That is fine for a shutdown path over a handful of slaves.

The test should register an extra slave stub on a real loopback socket pair, alongside whatever slave the fixture already sets up, and then call `onDestroy`. It should assert that both peers read end-of-stream (`-1`). With the old loop, the second stub is skipped and the read times out instead of returning `-1`. The races are hard to pin down deterministically in a unit test, so I'll rely on the structure for those rather than a flaky stress test.